The ADM31/35 settings screen decides which sections to show (archive, sensors, humidity, temperature calibration, energy saving, beacon mode, advertising, silent-period options, external gerkon, light sensor, light format, inverted Hall, TH BLE) by calling DeviceInfo's model and firmware checks under cryptic names. We want DeviceInfo to state each capability plainly, so the screen can ask what the device supports without knowing which model or firmware check applies.

DeviceInfo already exposes predicates such as isRecorderOrAdm35, isNotAdm33OrAdm30, allowsRecorderFrom6OrAdm35, isAdm35From7, isRecorderOrAdm35From9_18 and isRecorderOrAdm35From11, plus the hasHumidSensorManage field. They describe which models and firmware versions match, not which feature they enable. Call sites in the settings UI probably use them directly, so a reader can't tell why, for example, the beacon option depends on an ADM35 firmware 7 check. I'll add one final boolean getter per capability, each returning exactly one existing check. That keeps the rules in one place without rewriting the version logic. Two getters share one rule: light format and inverted Hall both map to isRecorderOrAdm35From9_18. I keep them separate because the features could diverge later. The archive getter notes that it marks devices whose connection starts the archive sync.

The getHas* naming probably lets Kotlin callers read them as hasArchive and so on. The settings screen and the archive-sync trigger still need updating to use these getters. I should check that each mapping matches what those call sites use now. Tests should pin each getter to its underlying check across boundary firmware versions and models, for example ADM35 at 9.17 versus 9.18, and ADM33 or ADM30 for sensors.